A few local variables in the MTP receiver's USB and screen-lock handling have names that are confusing or misspelled, which makes the code harder to read and review. The broadcast intent for turning airplane mode back off is called `intent1`. The KeyguardManager instance is called `mycontext`, which suggests a Context. The enterprise restriction flag is spelled `allowMetp`. I'd like these renamed so each name says what the variable holds. Behaviour must not change at all: same broadcasts, same lock checks, same admin-block early returns and log messages. This is a readability cleanup only.

The receiver handles several things. It restores airplane mode when a USB-related reason setting is cleared, checks whether the keyguard is up and secure before notifying the MTP stack, and consults the enterprise restriction policy before allowing MTP. The locals in those paths have poor names. `intent1` is the `ACTION_AIRPLANE_MODE_CHANGED` intent, sent with `FLAG_RECEIVER_REPLACE_PENDING` and a "state" extra of false. `mycontext` is actually a `KeyguardManager`, obtained from `getSystemService(Context.KEYGUARD_SERVICE)`. That is misleading in a class that also has a real `mContext` field, and it is easy to misread the two. `allowMetp` is a typo of "Mtp", and it appears in two places, the admin block checks labelled case1 and case2.

The fix is pure renaming: `airplaneModeIntent`, `keyguardManager`, and `allowMtp` in both spots. All of these are method-local variables, so nothing outside their blocks can refer to them and no other file needs to change. I could have pulled the duplicated enterprise-policy check into a helper, or simplified `false == allowMtp` and `true == screenLock`. I'm keeping those out because they would mix structural edits into what should be a trivially reviewable rename. Keeping the scope tight means a reviewer only needs to confirm that every use of each old name now uses the new one.

The main risk is missing an occurrence or shadowing something. In the keyguard block, `mycontext` is used three times: for `inKeyguardRestrictedInputMode`, for `isKeyguardSecure` in the condition, and for `isKeyguardSecure` again in the log string. All three must switch together. I should also check that no existing variable named `keyguardManager` or `airplaneModeIntent` is already in scope in those methods, since that would cause a compile error. The compiler will catch a missed reference, so a successful build is the primary check. The two `allowMtp` declarations sit in separate blocks, so they don't collide.

No new tests are really needed, since behaviour is identical. Any existing coverage of the airplane-mode restore broadcast, the secure-lock path that calls `notifyMTPStack(12)`, and the admin-blocked early return should still pass unchanged.